In the edit-screen helper tasks, the field that holds the EditActivityLoadTask is called `activity`, so code reads as `activity.activity`, and constructor parameters carry unclear names like `editactivity$2`. Rename them so each reference says what it holds, with no change in behaviour.

EditActivityMissingFileTask stores the load task it came from in a field named `activity`. In run() it shows the missing-file toast, sets readyToExit on the EditActivity and finishes it, all through `activity.activity`. That double name hides the fact that the first hop is a load task, not an activity. The constructor parameter is named `editactivity$2`, which is unclear. I'll rename the field to `loadTask`, name the parameter the same and assign it with `this.loadTask`. The toast, the readyToExit flag and finish() stay exactly as they are.

The same pattern appears in EditActivityLoadDoneTask and EditActivityPreviewTask, and I'll rename those fields the same way so the three tasks match. Where a class really holds an EditActivity, as in EditActivityLoadTask, EditActivityClickBlocker and EditActivityMenuLayoutListener, the field keeps the name `activity` and only the constructor parameters, plus the local variables in EditActivityLoadTask, get clearer names. The fields are package-private, so I still need to search the package for any other `.activity` reads on these task objects. No new test is needed. Existing behaviour, such as a missing file showing the toast and closing the screen, should stay the same.